QuestionItemEntity and many similar entity classes carry accessors that nothing in the app calls. Request objects only need setters and response objects only need getters. This dead code inflates the classes and triggers unused-code warnings. Unused accessors should go, with no change to behavior.

QuestionItemEntity is apparently a request payload. It has fields tempQuestlibId, itemIndex, itemContent and answer. The app fills them through setters but appears never to read them back through the getters. The same holds for the other send-side entities, such as GetTextBookListSendEntity, TestDetail and GetQuestionlistSendEntity. Response entities like EmptyEntity or SavePaperEntity are the reverse: they are only read, so their setters are dead. I keep the accessors each class actually uses and drop the rest. Apart from createTime in HomeWorkOverViewEntity, I'm not deleting fields or whole classes, because the payload shape has to stay intact.

The real risk is reflection. If the JSON library serializes through getters rather than fields, dropping the getters here could silently empty the request body. I still need to confirm it reads fields directly. I also need to search for any remaining callers of the removed methods. A test should serialize a populated QuestionItemEntity and check that all four values still appear.